The date formatting helper in FormatUtils is called `format2`, which says nothing about what it does and suggests there is some other "format" it should be set against. Anyone reading call sites like normalizeDate or formatChineseDate has to stop and wonder what the "2" means. Give it a plain, self-explanatory name so the utility class reads clearly, and keep behaviour exactly as it is today.

Today `format2(Date, String)` returns "" for a null date and otherwise formats with the given pattern. Every date helper in the class funnels through it: normalizeDate, normalizeDateTime, formatDotDate and formatChineseDate each parse the input with DATE_PATTERN and then hand the result to `format2`. The "2" suffix carries no meaning. It sits beside formatTimestamp, so a straightforward `format` fits the class's vocabulary. I'm renaming it to `format` rather than adding a forwarding alias, because an alias would keep the confusing name alive. The Javadoc on normalizeDate explains empty input through the method name, so its wording has to follow the rename.

Because it is a public static method, other files probably call `FormatUtils.format2`, and each of those needs the new name. I'll search the project for them. I also need to check that no other `format` overload in the class has the same (Date, String) signature, since that would clash. This is part of a broader naming cleanup: a listener elsewhere gets clearer method names and parameter names too. Behaviour must not change, so a test should pin down that null or unparseable input still gives "" and that normalizeDateTime still prints the time as 00:00:00.